The dp-to-pixel conversions in AdNode pass a bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain that it means dip. Readers must know the unit mapping to follow the code. The unit should be named in the code itself, with no change in behavior.

Two methods in AdNode turn a dp value into pixels by calling TypedValue.applyDimension with the magic number 1 and casting the result to int. The first has a comment saying unit 1 is COMPLEX_UNIT_DIP and that the cast truncates. The second has no comment at all, so the unit there is opaque. Android already provides the named constant TypedValue.COMPLEX_UNIT_DIP, and its value is 1. Using it in both calls leaves the computed result exactly the same and makes the comment about the unit unnecessary.

I'll keep the note that the int cast truncates, because that still matters to anyone who expects rounding. I'm not touching the early returns either: defaultValue in the first method and -1 in the second. Other spots in the project probably use the same literal and may need a look. A test should confirm that a known dp value at a fixed density gives the same truncated pixel count as before.